SplashActivity calls methods with unclear one-letter names, such as a(...), on Flowable and ContextCompat. It probably does not build against the libraries' real API. The timeout handler and the red status bar setup should use clear, public calls. Their behaviour must not change.

The handler wraps msg.what in a Flowable and filters it: it passes only when the value is 888 and app.isUpdate is false. For values that pass, it calls hqLoginFail(""). The status bar code resolves R.color.ql_bg_red through ContextCompat. Each of these steps is written as an opaque a(...) call, and the public RxJava and support APIs probably have no such names. So I name what each call means: Flowable.just to wrap the value, filter for the Predicate, subscribe for the Consumer, and ContextCompat.getColor for the colour. The logic and the try/catch that logs through L.e stay exactly as they are.

BaseFragment's ImmersionBar chain has the same kind of one-letter calls and gets the same renaming, so both files should compile together. A test should check three cases. Message 888 with isUpdate false calls hqLoginFail(""). Any other message does not. Message 888 with isUpdate true does not.